The monotonic clock wrapper u57 currently reads time through the unclear ia4.a_4 object. It should take its readings, elapsed times and differences from Kotlin's standard monotonic time source, so timing stays consistent with kotlin.time while callers keep passing plain long values.

Right now u57.a() returns ia4.a_4.c(), toString delegates to ia4.a_4, and the static helpers d and e forward to ia4.a_4.b and ia4.a_4.a. I want all of these to go through kotlin.time.MonotonicTimeSource. Calling it straight from Java does not work, though. Its markNow, elapsedFrom and differenceBetween take and return value classes, so their JVM names contain '-' and Java cannot reference them. That means I need a small Kotlin object with @JvmStatic functions. It unwraps ValueTimeMark.reading and Duration.rawValue and moves everything across as raw longs. Wrapping u57 in Kotlin instead would change a public Java class, so a bridge is the smaller step. toString can still use MonotonicTimeSource.INSTANCE directly.

The bridge needs INVISIBLE_MEMBER suppression to reach internal members. That is fragile across stdlib upgrades, so I should check which stdlib version the build uses. The longs from e and d are raw Duration encodings, not plain nanoseconds. Callers of u57.a.d and e probably expect that format from the old object, and that still needs checking. A test should confirm that a second markNow is not before the first. It should also confirm that elapsedFrom is non-negative and that differenceBetween(x, x) gives a zero duration.